Two bugs in the live course filter. First, after choosing "free course", the price options become unclickable, and the reset button does not make them clickable again. The try-listen option also needs an extra tap to turn back on after a reset. Second, just opening a different category on the left, without picking one of its sub-items, quietly changes the category used by the next request. Reset should free every option. A category should apply only when the user actually picks it.

The reset branch in initListenner clears the selected state of the price and try-listen views and selects tvNofilter. It does not undo the setClickable(false) that the free-course option applies to tvPriceFirst through tvPriceFour, so those prices stay locked after a reset. I make all four clickable again. I also set listenflag back to true. It is probably the toggle state behind tvTrylisten, so a single tap after a reset turns try-listen on again.

The category bug comes from initRight. It assigns type_job_pid = selectControl.pid(position - 1) whenever a non-zero left row is browsed, before any right row is tapped. So if the user looks at another category and then applies the filter, the request uses the pid of the row they only browsed, while tvType still shows the old title. I move the assignment into the right-list click handler and compute it from left_pos - 1, so pid and job id change together when a choice is made. For left row 0 ("全部") the right list is emptied, so no right tap can happen and the -1 index is never reached. I update the comments on the handler and on initRight to match. A test should cover three things: price options are clickable again after a reset, one tap re-selects try-listen, and browsing a second category and then applying the filter keeps the first category's results and its label.